Background work across the app goes through one background-executor helper, but callers reach it under several method names: execute, enqueue, runAsync and post. Some files also import it from a different package than others. The same scattering affects the user lookup and the callback imports. The team wants one consistent executor entry point, package and user accessor, so the code compiles against the consolidated helpers and reads uniformly.

In UpdateTokenService, onStartCommand starts polling with BackgroundExecutor.execute when pollingStopped is true, and loadProductIndex uses BackgroundExecutor.enqueue. Both come from core.BackgroundExecutor. Elsewhere, other callers use runAsync, post and executeOnUiThread on the same helper. The polling loop reads the user through UserData.getUserInfo(), while WelcomeActivity uses currentUser(). ApiCallback comes from callback.ApiCallback. The fix is to move every caller to the names the consolidated packages expose. I will import executor.BackgroundExecutor and app.http.ApiCallback, send both background submissions through runInBackground, and read the user with UserData.getUser(). Keeping aliases for the old names is an alternative, but it would leave the same inconsistency in place.

The polling logic itself does not change. The loop still checks pollingStopped, still skips a null user, and still sleeps for getPollingInterval seconds. The same renames are needed in TSApplication, WelcomeActivity, SettlementViewModel and the fragments. I still need to check whether runInBackground is serial or pooled, because enqueue may have promised ordering. A test should confirm that polling starts only once per stop and that loadProductIndex runs fetchProductIndex off the main thread.